Score multiplier pickups stop stacking too early. A second x2 raises a player to the x4 level, but a third x2 has no further effect. A third x2 should raise the same status slot to a higher tier that pays six times the base score. Any x2 after that should leave the tier where it is.

Today, collecting x2 with no multiplier active puts status 2 in a free slot. A second x2 upgrades that slot to 3, and the private multiplier method, which the test reaches by reflection on the game state, turns 100 into 400. Neither the upgrade path nor the multiplier knows a level above 3. I will make setStatus(2) climb a slot holding 2 or 3 by one step, capped at 4. I will also teach the multiplier to return 600 for status 4. Upgrading in place, instead of taking a new slot, keeps one multiplier per player and leaves the other three slots free.

The edge case is a full set of slots. If all four are taken and none holds a multiplier level, x2 must not overwrite anything. The lookup for an upgradable slot therefore has to cover levels 2 through 4. A slot already at 4 should absorb the x2 without change.

The test should pin down several things. Three x2 pickups land on 4 with no 2 left, and a fourth keeps it at 4 and pays 600. After setStatus(0) clears the slots, filling them with 5, 6, 1 and 1 and then taking an x2 leaves no 2 behind and the base score of 100 unchanged. Any drawing or HUD code that maps status values to icons probably also needs a look for level 4.